Soul flames around an opening Kor portal only appear because server-side tick code spawns client particles directly through the client's Minecraft instance. On a dedicated server that fails, and in any case players near the portal never see the flames. The flames should be decided on the server and shown to every client near the portal.

In ServerTPSHandler's tick handling for opening portals, while the portal opens I pick a jittered position per column and row and hand an EntityFXSoulFlame straight to Minecraft.func_71410_x().field_71452_i. That is client-only code running from a server-side tick. It probably breaks a dedicated server, and on an integrated one the flames show only for the local player. BlockKorPortal's func_149726_b has the same problem behind a @SideOnly(Side.CLIENT). I'm moving both to the server: take the annotation off the block, send a PacketSoulFlame carrying position and motion through Requiem.NETWORK.sendToAllAround, and let the client spawn the particle.

The target is a NetworkRegistry.TargetPoint with the world's dimension id (field_73011_w.field_76574_g), the integer block coordinates and a 32.0D radius, which matches the block. I'm keeping the random jitter on the server so every client sees the same positions. The packet's handler and its registration on Requiem.NETWORK still need a look, to be sure it spawns only on the client. A test should check that a dedicated server ticks an opening portal without crashing and that a nearby client sees the flames.